In the group chat, tapping a message right after sending a reply, before the server has taken it, is not handled reliably. Tapping the list then should never break the screen, and the reply should still post with the right author, recipient and text.

The group chat test already types "Boris, ", appends "me too", and presses add_btn. Then it waits until the group_chat_posts call for theme 2 shows a post from Anna to Boris with "Boris, me too". Nothing touches the list between the send and the server's answer, so a tap landing while the pending message sits in the list goes untested. One other chat test, in MessagesTest, gets the same kind of tap. My guess is that the list's data changes during the send without the ListView being told in time, so a real touch in that window trips the ListView's own checks. The fix itself lies outside this test.

In the test I will use MessagesTest.tap, not performItemClick. tap sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the row's last laid-out position, so it runs the ListView's real touch handling, which is where such an inconsistency would surface. I tap list.getChildAt(1) right after the click. The existing await then pins down that the tap causes no failure and that the post still arrives with the right author, recipient and content.